The remote-call class GetTaskLogsByRefTask and its sibling GetTaskLogsForTasksTask carry a redundant "Task" in the middle of their names. As the RPC actions move onto one shared RemoteCall contract, these names should read consistently, without changing how the call behaves.

GetTaskLogsByRefTask already implements RemoteCall. It holds the servlet, a ClientRefreshHash, a taskId and a logId that may be null. Its doc comment says it forwards logId to TaskService.changeDueDate, which is unclear next to the class name, but this rename does not change that behaviour and I leave it as it is. The only goal is the name: I rename the class and its constructor to GetLogsByRefTask, matching GetLogsForTasksTask. I am not adding a deprecated alias subclass, because the class is package-private.

Every place that constructs it has to change with it, probably only the matching entry point in TaskManagerRpcServlet, and I will search the package for any other reference. A test, or at least a compile, should confirm the servlet still builds the call with the same arguments in the same order (service, taskId, refreshHash, logId). It should also confirm that a null logId still reaches the call unchanged.